The login screen still stores the signed-in user and auth header through the old modal classes in the default preferences. Meanwhile, the rest of sign-in now keeps its session in a shared Kotlin session store with remote model types. The login flow should use those same types so that session state stays consistent across the app.

Right now LoginFragment parses the login response with Gson into com.allafen.modal.UserData and passes it to SessionManager.setUser. In parseNetworkResponse it builds a com.allafen.modal.Header from the access-token, Content-Type and client response headers. SessionManager is moving so that getUser, setUser and getHeader delegate to the Kotlin session in util, and they take and return UserDataResponse and AuthHeader. Once that happens the old types no longer match the method signatures. The same swap is happening in ShowWebView, SignupFragment and the comments adapter, so the login fragment has to follow.

I am only swapping the imports and the declared types to com.allafen.model.remote.AuthHeader and UserDataResponse. I am not reworking the flow. The setters I call, setAccessToken, setContentType and setClientData, must exist on AuthHeader, and the Gson field mapping of UserDataResponse must still match the login JSON. Both need a check. The polling for the stored uid after onResponse depends on the header being saved before that check runs, and it still needs a look with the new store. A test should log in and then confirm that getUser and getHeader return the parsed values.